The router screen's event handler is hard to read and maintain. It calls navigation and service methods through unclear short names, reaches into the fragment's fields and the consumable's raw value, and builds a navigation action class directly. If an event type has no branch, it calls an internal helper from the Gson library and returns null instead of Unit. The handler should use the same readable navigation calls and service accessors as the other sign-in observers. Behaviour for known events must stay the same. An unhandled event type should fail clearly, not slip through with null.

Right now `RouterEventHandler.invoke` checks `consumable.value` against `RouterViewModel.Event` before calling `consume()`, so a non-Event value is never consumed. Then it dispatches on three event kinds. `SignInWithEmail` calls `.d(...)` with an `ActionOnlyNavDirections` to the sign-in fragment. `SignInWithPin` builds a `RouterFragmentDirections$ActionRouterFragmentToSignInWithPinFragment` directly and passes it to `.d(...)`. `HomeScreen` reads `routerFragment.analyticsService.getValue()`, casts it through `AnalyticsService` to `FirebaseAnalyticsService` to set initial params, and does the same through `crashReportService.getValue()` for crash params before calling `navigateByRole(..., false)`. Any other subtype calls `c.r()` from `com.google.gson.internal` and returns null.

That last branch is the real problem. Why a Gson internal helper is called here is unclear, and it has no business in a navigation handler. Returning null from a function that otherwise returns `Unit.INSTANCE` breaks its own contract and hides a missing case. Throwing `kotlin.NoWhenBranchMatchedException` fits better: this branch can only run if someone adds an Event subtype without handling it, and that should fail loudly.

For the rest, I'll move to the names the sibling observers are adopting. `SignInEventObserver` is moving from `a().d(...)` to `a().navigate(...)`, and I'll use `navigate` on `CurrentDestinationCheckingNavController` the same way. For the PIN screen I'll go through `RouterFragmentDirections.Companion.actionRouterFragmentToSignInWithPinFragment(loginByPin)` instead of building the action class myself, so the generated factory stays the single way to make it. For services I'll call `routerFragment.getAnalyticsService()` and `getCrashReportService()` instead of unwrapping lazy fields by hand. I still need to check that those getters exist with suitable return types. The cast to `FirebaseAnalyticsService` probably has to stay for `setInitialParams`, unless the getter already returns that type. After this, the imports of the Gson helper, `AnalyticsService` and `CrashReportService` are unused and can go. I'll also read the value through `getValue()` on `Consumable`, since that is probably the accessor the Kotlin class exposes.

Edge cases first. The order of type-check, then consume, must not change, so a `Consumable` holding something else stays unconsumed for another observer. If `consume()` returns null because the event was already taken, the handler should still return Unit without navigating. The HomeScreen path must still set analytics params before crash params, then navigate with `false`. I'll keep the existing comment about type-checking before consume, because it still holds.

A test should cover four things. First, a non-Event value returns Unit and leaves the consumable unconsumed. Second, an already-consumed Event does nothing and returns Unit. Third, each of the three known events triggers the expected navigation, and for HomeScreen the analytics and crash services get params from the event's user. Fourth, an unknown Event subtype, if one can be built in a test, throws instead of returning null.